The game activity is full of noise that hides what the code does. Almost every view lookup carries a redundant cast. The color lists from the SVG data store are handled as raw ArrayLists, so each access needs a manual cast to the color item type. The download progress calculation is a tangle of casts and a pointless multiply by one. Two layout imports exist only to feed casts. I want this cleaned up with no change in behavior, so the class compiles with fewer raw-type warnings and reads more clearly for whoever touches it next.

The activity looks up its views with casts on almost every call. This is true in findViews, in the finish-progress block, in the NetworkStateChecker margin adjustment and in the banner setup. Because findViewById is generic on the AppCompat base class this activity extends, the target type is inferred from the assignment, so each cast is dead weight. In the NetworkStateChecker branch the casts are odder still. The ad container is cast to RelativeLayout and the reset view to ImageView, and both results are then stored in plain View variables. The only thing read from them afterwards is getLayoutParams. I can drop those casts and keep the View declarations.

Two imports are used only by casts. RelativeLayout serves just that adNativeView cast. LinearLayout probably serves only the banner container cast, so I still need to check that nothing else in the class uses it. If both are unused, they go. I also need to confirm that bannerLoader.container is declared as a type that can take the inferred return. Inference should handle that as long as the field is some View subtype. Casts that change meaning stay. The FrameLayout.LayoutParams casts on getLayoutParams are real downcasts, so they remain.

The progress line computes the percentage with nested float casts and a multiplication by 1.0f. Writing it as (float) writtenLength / totalLength * 100f gives the same value. Casting the numerator promotes the division to float, and an integer totalLength is widened into float arithmetic either way. The truncation to int happens at the same point. The check that progress is greater than 10 and different from preProgress keeps working as before. One edge case is a zero totalLength. Float division then yields infinity or NaN, and the int conversion behaves the same in both forms, so that case does not change.

For the color lists, the locals taken from SvgDataStore are raw ArrayLists. In the loop that picks the first unused color, each get is cast to SvgModel.ColorItem before .used or .hexColor is read. If dataStore.colors and orderedColors are declared as ArrayList<SvgModel.ColorItem>, which the field accesses strongly suggest, I can type the locals as ArrayList<SvgModel.ColorItem> and read store.colors.get(i).used directly. If the fields are raw instead, this change would still need edits on the SvgDataStore side, so I will look at that class first. Whatever code between the two spots fills these lists from the parsed JSON must then type-check against the element type too.

I prefer this narrow scope over a wider refactor such as view binding or a bigger cleanup of the class. The aim is cleaner code with exactly the same behavior, and every edit is a type-level simplification that the compiler can verify. All other logic stays as it is: the margin values, the visibility calls, the layout params for the color picker and the background color selection.

Testing is mostly compiling without new warnings and smoke-running the activity. Where it is practical, a unit check of the progress expression should pin down a few pairs. For example, 5,000 of 20,000 should give 25, a value that truncates down should stay truncated, and writtenLength equal to totalLength should give 100. A quick run should show the first unused color still being picked. It should also show the ad container and reset button still being raised when NetworkStateChecker.enabled is set.